ThemeColors depends on small in-house helpers for alpha changes, luminance, compositing and loading colours and colour state lists. Other classes load drawables through similar helpers that sit in differently named packages. These helpers repeat what AndroidX core already provides, and keeping them consistent costs effort. I want ThemeColors, and the rest of the app, to rely on the standard AndroidX colour and resource calls instead. Every public method should behave exactly as it does today, because screen and list colours are built on top of it.

ThemeColors currently calls ColorMath.withAlpha, ColorMath.luminance and ColorMath.composite for its colour arithmetic. It calls DrawableLoader.getColor and DrawableLoader.getColorStateList to turn a TypedValue's resourceId into a colour or a state list. Its adapters and view holders use DrawableLoader classes from several packages. The same job is spread over look-alike helpers, and nothing in them seems to go beyond what androidx.core offers. I will swap in ColorUtils.setAlphaComponent, ColorUtils.calculateLuminance and ColorUtils.compositeColors, and ContextCompat.getColor and getColorStateList. I will not rewrite the helpers more cleanly, because one well-known library is easier to trust than a private copy.

The argument order needs care. overlayColor(background, overlay) passes overlay first, and compositeColors expects the foreground first too. I keep that order and point the Javadoc at compositeColors. isLight keeps its TRANSPARENT guard and its strict greater-than-0.5 threshold. I still need to check whether ColorMath.luminance computed relative luminance the way calculateLuminance does, since mid-tone colours could flip otherwise. withAlpha scales the colour's own alpha by alpha/255, so inputs in 0..255 give a result in 0..255. setAlphaComponent rejects values outside that range, which means callers have to stay within it. The Theme class passes 64, for example. withOverlayAlpha rounds the overlay's own alpha times overlayAlpha before setting it. The resourceId checks against Resources.ID_NULL stay, so selector resources still keep their per-state colours.

The other call sites need the same treatment. Each DrawableLoader.load or getDrawable call that takes an identifier looked up by name becomes ContextCompat.getDrawable. The imports change accordingly. An unknown drawable name gives id 0, so how ContextCompat.getDrawable handles that id probably needs a look at those call sites. Any place that still imports ColorMath or a DrawableLoader has to be found and moved before those classes can go.

Tests should fix the current behaviour in place. withAlpha on an opaque colour with 128 should give alpha 128. withOverlayAlpha with an overlay alpha of 200 at 0.5 should use 100. overlayColor with an opaque overlay should return the overlay itself, and with a transparent overlay it should return the background. isLight should be true for white and false for black and for TRANSPARENT. A theme attribute that points to a selector should resolve to a ColorStateList with distinct per-state colours, not a single flat colour.